The main track should keep playing after it reaches its end, not fall silent once one pass is over. Nothing checks that playback survives past the end of a track, so a regression that stops the music partway through a long listening session would go unnoticed.

The service tests start playback and check the notification, session and broadcasts. None of them lets simulated time run past the end of a track. The service probably keeps a track going by handing a follow-on player to setNextMediaPlayer. Robolectric's ShadowMediaPlayer never starts the chained player when the first one completes, so under test the music would just stop. I'm giving the shared Device helper a MediaPlayer shadow that remembers the next player and starts it from invokeCompletionListener, unless the completing player is in the ERROR state. robolectric.properties has to name this shadow. I'm doing this in the test host rather than adding a completion workaround to the service, because the app's own code should stay as it is.

The new test calls start(), idles the main looper for 21 minutes using TimeUnit, and asserts that service.player.isPlaying(). Going through the looper, rather than firing completion by hand, means the real scheduled completions and the chaining both run, across what the test name calls two track lengths.